TravelerManager reads and writes its union-login and last-login toggles through numbered SharedPrefUtil variants (getBoolean2, putBoolean3) instead of the plain getBoolean and putBoolean. The numbered names are unclear. The toggles should use the plain accessors, with the same keys and the same defaults.

Right now isUnionLoginEnabled reads "is_enable_union_login" through getBoolean2 with a default of true. isLastLoginEnabled reads "is_enable_last_login" through getBoolean2 with a default of false. Both setters write through putBoolean3. It's unclear why the numbered variants exist. The same switch is happening across other callers such as ModeManager, FeedBackManager and MenstrualManager, so this class should follow along. Otherwise it stays the odd one out.

The plain getBoolean and putBoolean take the same arguments in the same order (context, key, value), so only the method name changes. The keys and defaults stay as they are. I still need to confirm that getBoolean reads from the same preferences file that getBoolean2 did, and that putBoolean writes where putBoolean3 did. If they differ, values users already stored would seem to reset to the defaults. A test should pin down three things: with nothing stored, union login reads true and last login reads false; a value set through each setter reads back through its getter; and an existing stored value survives the switch.